The filter preference screen sets its project-name and header text through explicit casts to CharSequence that add nothing but noise. Redundant casts like these are spread across the codebase. They should be cleaned up so the code reads plainly and lint stops flagging them, with no change in behaviour.

In FilterPreferenceActivity, when the drawer's project-name text view exists, its text is set from the entry at getSelectedPropertyIndex() in getPropertyNames(), cast to CharSequence. ajourHeaderTitle gets the same cast. The cast is probably redundant, because getPropertyNames() probably returns a typed list of strings, and String already is a CharSequence. I plan to drop the cast and pass the element to setText directly. Before I do, I need to confirm that the return type really is generic. If it is a raw list, removing the cast would fail to compile, and I would need to type the list rather than keep the cast.

I am doing the same cleanup in the other files that carry this kind of noise. That includes the int and boolean casts in RegistrationHistoryRepository. It also includes the HierarchyResult and IRegistrationActivity casts in RegistrationPresenter, where getView() probably already returns the view's generic type. The TextView and other view casts around ViewHelper.getViewHandle probably go too, since that method presumably infers its return type. Behaviour stays the same. Removing the cast does not change the index bounds risk that the existing comment warns about, because get() still throws IndexOutOfBoundsException for a bad index. A compile-clean build plus an existing screen test that the header shows the selected property name should be enough.